Several names in the UI helpers and the generated bindings say the wrong thing. The battery status formatter is called "remaining time" but takes a whole status, and binding slots call batteryData "level" and statusText "subtitle". Rename them so readers are not misled.

In UiUtils, formatRemainingTime takes a BatteryStatus and returns "" for null. Nothing in its signature or its null check is about time left, so "status duration" fits better. I am renaming it to formatStatusDuration and leaving the body alone. The parameter names p and t in percentToValue and formatTemperature are terse, so they become percent and temperature. In BatteryInfoBinding, the observed field is viewModel.batteryData but the locals, the onChange handler and the comments call it "level". In DeviceBinding, statusText is called "subtitle" in the same way. I rename all of these to match the fields they read.

This is a pure rename, so slot numbers, dirty-flag masks and null handling stay exactly as they are. Every caller of formatRemainingTime still needs checking, since other files change too. LayoutBindingTest refers to countText and hintText, so its assertions move to descText and timeText. Those view ids probably change in a layout elsewhere. The tests should pin that the bound text and visibility are unchanged.